The generated protobuf enum and message classes put a trailing comment naming the overridden interface or superclass, such as com.google.protobuf.Internal.EnumLiteMap, after every @Override. It is clutter, it repeats what the annotation and class declaration already say, and nothing stops it from drifting out of date. Clean these annotations up across the generated sources.

In this enum, findValueByNumber in the internalValueMap, isInRange in RpcMsgTypeVerifier, and getNumber each carry @Override plus a comment naming the type being overridden. The compiler never checks those comments, so they only hold if someone keeps them in step with the type hierarchy. The same pattern appears in other enums and message classes, on dynamicMethod and on OrBuilder getters such as getToken and getCanPush. I'll strip the comments everywhere and keep the bare @Override.

I could instead correct each comment or drop @Override altogether. Correcting them keeps the upkeep problem, and dropping the annotation loses the compile-time check that the method really overrides something. Keeping @Override alone keeps that check with no extra cost. The method bodies stay as they are, including getNumber throwing for UNRECOGNIZED and isInRange delegating to forNumber. The explanatory comments inside the bodies also stay. No behaviour changes, so the build compiling cleanly is the main check, plus a search confirming no "@Override //" remains in the generated sources.